The trip screen describes one idea, which input step or panel is showing, with several unrelated types. Focus sync, step inference, place selection, centering on location and the text handlers each use their own, and the focus mode has its own name too. One state object cannot be shared across these handlers, and the names do not say what they mean. The wanted outcome is one clearly named type for the visible step and one for the map's focus mode, used the same way everywhere, with sync behaviour unchanged.

Today `FocusStateSyncJob.sync` works as follows. When `focusState` is anything other than NONE, it resets `bottomSheetOffset` to 0 through `AppScreenUtils.updateOffset` and sets `focusVisibility` to NONE. It then force-clears focus, hides the keyboard, calls `viewModel.clearSearch()` and drops the sheet to PEEK. When focus is NONE but the previous state was not, and the sheet is still PEEK, it resets the offset again so the sheet can come back up. That logic is fine. The trouble is the types: `focusVisibility` is a `FocusVisibility`, while the neighbouring classes hold the same step as `FloatScaleConverter` or `AddressPointType`. Those classes are `InferInputStepCoroutine`, `PlaceSelectedAction`, `CenterOnLocationCoroutine` and `PlaceSelectionHandler`. Their values overlap: NONE, ORIGIN, DESTINATION, VEHICLE and FUEL. So one `MutableState` cannot be passed to all of them.

I'm moving every one of these to a single step enum and renaming the focus enum to a map-mode type in app.viewmodel. I prefer that to adding conversion functions between the old enums, which would copy the same set of constants and could drift apart. `sync` only compares against NONE and assigns NONE, so both new types must keep that constant. This class already reads `sheetStore.state`. `CenterOnLocationCoroutine` and `SetPeekStateCoroutine` still say `sheetState` and switch to `state` at the same time. Everything that builds this job, and the remaining users of the old enums, still need a look. A test should check two things. First, any non-NONE mode sets the visibility to NONE and the sheet to PEEK. Second, the branch for leaving focus runs only when the previous mode was not NONE and the sheet is still PEEK.